When bubbles come loose and fall, each one is meant to fly to a group of bubbles of its own colour still on the board. That breaks once the board holds many separate groups of that colour: resolving the board misbehaves instead of sending the falling bubbles off. The fall should work however many same-coloured groups there are, since a real level can easily have that many.

The code that resolves groups after a shot gathers the groups of each falling bubble's colour and picks one as the target. It handles a few groups, but it probably keeps them in something sized for a small count, so with more groups than that it overruns or gives up and the fall never gets under way. I want the gathering step to take any number of groups. That means growing or counting the storage rather than raising a fixed bound, because any new bound would just fail on a busier board. I still need to check whatever reads that storage afterwards, so that the chosen index always falls inside the groups actually found.

In the board rules tests I'll pin this down with a real game in progress. I start the first puzzle and park the loop so nothing moves underneath me. Then I clear every cell and lay out six two-bubble groups of colour 1: three in row 0 and three in row 2, with the row 2 groups held up by cells of colour 2. Below them, at column 0, rows 5 to 7, I put three loose bubbles of colour 1 that will fall. The test asserts that calling resolveGroups with true returns true and that the first entry of the board's timers is 1, which shows the fall has started. The latch is released in a finally block so that a failing assertion can't leave the game loop stuck.